The code that formats money amounts on the split-the-bill screens (the goukon, futsuu and syachou variants, plus the currency settings) is noisy and inconsistent. Some calls cast integer amounts to double before dividing by the currency multiplier. Some wrap the argument in Double.valueOf, and others build an explicit Object array for String.format. This makes a simple "amount divided by multiplier, formatted" hard to read, and each screen looks as if it needs something different. The formatting calls should be one plain, consistent form, and every displayed amount must stay exactly as it is now, such as 1234 with multiplier 100 showing as 12.34.

In this activity, every amount shown (the total on sougakuButton, the per-boy and per-girl payments, the combined total and the change) is formatted with currency.format. The argument is the calc getter's value cast to double and then divided by currency.multi. The comment states the contract: 1234 with multi 100 shows as 12.34. The other screens do the same job in their own ways. The futsuu screen also wraps the value in Double.valueOf. The syachou screens pass an explicit new Object[] instead of using varargs. Settings casts keta2 to double before passing it to Math.pow.

The casts only matter if the division would otherwise be integer division. In Settings, ret.multi is assigned straight from Math.pow, which returns double. A narrower field type would not accept that without a cast, so multi is probably a double field. I still want to confirm its declaration before relying on it. If it is a double, dividing an int or long amount by it already promotes to double, whatever the getters return. So the (double) prefix does nothing, and neither does Double.valueOf, since autoboxing gives the same Double to the varargs. The explicit Object array is just what varargs builds anyway. keta2 widens to double for Math.pow on its own.

The tempting alternative is to change the calculator getters to return double or to add a shared formatting helper. Either would spread the change into the calc classes or add API for what is only a readability cleanup. I'd rather keep every call site as "getter / currency.multi" and let Java's numeric promotion do the work. I'll leave the logic around it alone, including the two ShiharaiBoy0 assignments guarded by the group-count checks. This is a pure expression simplification, so I apply it across the goukon, futsuu and both syachou activities and Settings together, so no screen keeps the old style.

The one real risk is multi not being floating-point. Then removing the cast would truncate 12.34 to 12 and could hand an integer to a floating-point conversion in the format string, which fails at runtime. A test should pin exact strings for the multiplier-1 pattern and the multiplier-100 pattern: 1234 must come out as 12.34, and a whole-yen amount must keep its current form. I would check this for the total, a per-person payment and the change amount, including a zero value.